In the keypad button style list, a "selected" checkmark can appear on a style that isn't the saved one. This happens after scrolling, because a reused row keeps its old mark. Only the row matching the stored style should ever show as selected, so users aren't misled about their current choice.

In onBindViewHolder the adapter reads the stored "btn" value, parses it as an int and compares it with the row position. A match makes the holder's selected view VISIBLE, and nothing happens when there is no match. RecyclerView reuses holders, so a holder that was bound to the marked row and is later rebound to another position keeps its visible checkmark. The fix is to set the visibility explicitly in both branches, GONE when the position doesn't match. I could reset the view in onViewRecycled or in the layout default instead. But an explicit if/else in the bind method keeps all of the row's state in one place and also covers rebinding without recycling. With nothing stored, the default "0" still marks the first row, and I'll extend the comment to say that a recycled row is unmarked again.

A test should pin this down directly. It opens the style screen with style 3 saved and takes the holder at adapter position 3. It then rebinds that holder to position 0 through the adapter's onBindViewHolder and asserts that its selected view is GONE.